The SnapshotManager still reads and writes the stored snapshot version through the old AppSettings accessor names. AppSettings accessors are being renamed across the app, so this code has to follow, or it will not build. The once-per-version snapshot behaviour must stay exactly as it is.

Today the snapshot code compares the stored value from AppSettings.INSTANCE.getSnapshotVersion() with snapshotVersion. When they differ, it stores the new value with setSnapshotVersion before it builds the DefaultSettingsItems and ConfirmationsSettings sections and sends the changes. AppSettings is getting clearer, grouped accessor names elsewhere too: getAccountSettings().getCurrentAccount(), setCurrentLocale, getPreviousAppType, getAccountDetailsGroupCollapsedState. The snapshot pair now becomes getSnapshotSettingsVersion/setSnapshotSettingsVersion, so this call site only needs the new names.

I am keeping the order as it is. The write still happens before the build, so a failure after it is still not retried for that version, and the existing comment stays accurate. I will not add a compatibility alias, because the other call sites are also moving straight to the new names. I still need to check that the renamed property keeps the same underlying preference key. Otherwise, existing installs would see an empty stored version and send one extra snapshot. A test should pin that a matching stored version skips sending, and that a differing one updates the stored value and sends once.